Several Robolectric test files import the `tap` helper from `settingscommontop` out of order, wedged between `android.app.Application` and the other `android.*` imports. This breaks the usual lexicographic import ordering and probably trips lint or formatting checks. The imports should be sorted properly, with no change in behaviour.

In this test for the no-sales-points screen, the import of `ru.gardetra.sbis.retail.settingscommontop.tap` sits second, straight after `android.app.Application` and before `android.content.Intent`. It was probably inserted by hand when the helper was introduced. Every other `ru.gardetra` import is grouped further down in lexicographic order. The fix is to move it, not drop it, because the test still calls `tap`. Its sorted position is after `...settingscommon.feature.no_sales_points.ui.NoSalesPointsFragmentProvider`, since "settingscommontop" sorts after "settingscommon.".

The same misplacement exists in the extra-settings-prices, logging settings, logging main and manage-features tests, so I fix all of them together. In logging main, `tap` has to go between `click` and `texts`. Wherever `java.*` or `ru.gardetra.sbis.verification_decl` imports follow, the line goes before them. No test logic changes. The check is simply that every affected test still compiles and passes and that the import-order lint is clean.